Loading a week range into the records screen is broken. The view model, its UI state and the records repository have been reworked: their fields, the repository query and the calendar's week-start field now go by different names and types. The range loader still uses the old ones, so it no longer builds. I want it working against the current view model and repository, with the same behaviour as before. It must drop stale responses, keep the old cache when a response is dropped, skip days with unparseable dates, show the error only for the week still on screen, and keep a single detail refresh running.

`loadRange` first marks the state as loading. It retries `compareAndSet` until it can set `OperationState(!isSame, false)`, where `isSame` compares the requested source with the one last loaded. It then fetches the range and returns early if the calendar's visible start no longer matches `date`. Only after that does it clear and refill the cache, skipping days whose date fails to parse. Finally it records the source, cancels the previous detail job, launches a new `ActionCoroutine` for the selected date, and clears the operation flags. Cancellation is rethrown. Any other exception sets the error flag, but only if the week is still current.

The logic is fine. What broke is every reference into the view model except its scope. The cache is now `weekCache`. The state flow is `mutableUiState`, exposed as a wider type, so I need an unchecked cast to `MutableStateFlow<StatsUiState>`. The source marker is `loadedRange`, the job is `refreshJob`, and the status setter is `updateOperation`. The repository is `recordsRepository`, which needs a cast to `RecordRepository`. Its call is now `queryDateRange`, which is nullable, and the calendar field is `visibleWeekStart`.

I'd rather rename in place than restructure. The ordering encodes real guarantees: clear the cache only after the stale check, and cancel the old job before launching the new one. Changing more than the names risks losing them. Two calls change form along with their names. The state update goes through the static `StatsUiState.copy` helper, passing nulls and the mask 7, which probably leaves the first three fields as they are. The launch goes through `z9.w.q` with the view model's scope and the mask 3, which probably means the default context and start.

I also add `!!` to the `queryDateRange` result. A null there throws inside the try block, so the generic handler reports it as a failure when the week is still current. That seems acceptable, but the repository contract still needs a look. I cast `response.days` to `List<RecordDay>` too.

A test should pin down several cases:
- A response for a week no longer visible leaves the cache untouched and does not change the operation state.
- A failure for the visible week sets the error flag.
- Success replaces the cache and skips bad dates.
- Success updates `loadedRange` and leaves exactly one `refreshJob` active.
- The first loading flag is true only when the source differs.